If reading from the connection or writing to the temporary file fails partway through a zip download in ZipFileDownloader, the output stream to that file is never closed. That leaks a file handle on every failed or cancelled update download. The stream should be released on every exit path.

The copy loop reads from `in` into a buffer sized by `getBufferSize()`, writes to `out`, and bumps `progress.count` and calls `progress(progress)` on each chunk. `out.close()` only runs after the loop ends normally. An IOException from `in.read` or `out.write`, or anything thrown from `progress`, skips that close. The exception then propagates and the temporary file's stream stays open. A cancel that disconnects the connection mid-read is a likely way to hit this.

I'll put the loop in a try with `out.close()` in a finally. I considered try-with-resources, but the stream is opened earlier in the method, so a plain finally changes the least. `in.close()` stays after the block and is still skipped on failure. That probably deserves its own look. The rename of `tmpFile` to `zipFile` should still happen only after `out` is closed, which the finally guarantees. A test should make the input stream throw mid-copy and then check that the output stream was closed.